The colour-lamp test in SceneEditScreensTest builds its scene-edit screen, sets a picker level, and reopens a task page by copying the same steps that SceneTaskDeviceSettingScreensTest already keeps in its private helpers. The steps are: resync, keep scene 87 "Wake up" in the cloud, open its edit screen, tap a choice and its level row, set the wheel, confirm, and tap a task row. Because two copies exist, a change to how scenes are opened or picked has to be made twice. The goal is one shared definition of these steps that both test classes use, with no change in behaviour.

SceneTaskDeviceSettingScreensTest has three helpers. savedSceneEdited resyncs, keeps scene 87 "Wake up" through Screens.keepScene on session.cloud, and opens SceneAddActivity.startEdit on it. reopened taps a task row's item_content and opens the next started activity. pick taps a choice, taps a level row, sets the options_wl WheelView, and then confirms. The colour-lamp test in SceneEditScreensTest does the same work inline. It also uses the fully qualified R and WheelView names, so it will drift from the helpers whenever either copy changes.

My plan is to widen the helpers so the other test can call them. reopened and pick are private static and already take everything they need, so I only drop private. savedSceneEdited is the odd one: it is a private instance method that reads the test's own session field. Another class cannot call it without creating this test class. So I make it static and pass the CloudSession in. I could move the helpers into Screens or ApplianceFixtures instead. But they are tied to scene tasks, and SceneEditScreensTest already calls SceneTaskDeviceSettingScreensTest.taskPage. Keeping them beside taskPage fits that existing habit and keeps the change small.

Order of calls is the edge case to check. The colour-lamp test puts model 6 into the family's models map before the resync. The shared helper resyncs first thing, so calling it after the models.put keeps the same order. In the lamp test, the brightness checkbox is unticked before pick runs. That guard stays inline because pick only taps the choice it is given, here colorCheckBox, with levelColorLayout and index 11 (60%). Reopening at row gives the same activity as the inline tap and getNextStartedActivity did.

Both callers inside SceneTaskDeviceSettingScreensTest must pass session explicitly: the curtain/hanger test and the plain-dimmer test. No test gains new assertions. What must hold is that the existing ones pass unchanged: the colour row text, the reopened page showing colorTypeLayout but not brightnessTypeLayout, "60%", and "1分5秒".